The helper that enqueues an edit-revert job, enqueueEditRevert, is written against opaque short-named types such as gca, zi6, jh8, lz0, ot1, uca and aj6. It pokes fields like builder.d and builder.c directly instead of using the WorkManager API. This makes the code hard to read, review and maintain. The helper should read as ordinary WorkManager code while keeping its behaviour: it enqueues one EditBackupWorker request tagged "EditBackupWorker", carrying operation "revert" and the media id, and returns the request's UUID.

Right now enqueueEditRevert takes a gca and builds a zi6 cast as jh8. It adds the tag by casting builder.d to a Set, fills an lz0 from two kp6 pairs, and stores the resulting ot1 in ((uca) builder.c).e. Then it builds an aj6, calls workManager.d(request) and returns request.a. All of this probably maps onto WorkManager's OneTimeWorkRequest.Builder, Data.Builder and WorkManager.enqueue, but the field pokes hide that. I'll write it with the public API instead: addTag, setInputData, build, enqueue and getId. I keep the kp6 pair array and the loop bound of 2, which must match the pairs length. The pairs still read name from pair.l and the value from pair.m. The argument order flips from h(value, name) to put(name, value), so I need to check that put accepts an Object of type Long and String, or whether typed putLong/putString calls are needed. The workManager.getClass() null check stays.

Other call sites passing a gca need to pass a WorkManager. Related classes such as UuidWorkRequest move to WorkRequest and WorkSpec in step. A test should enqueue through a test WorkManager and assert several things. The returned UUID must match the enqueued request. The request must carry the "EditBackupWorker" tag. Its input data must hold operation "revert" and media_id equal to the given id as a long.